Several ordinary command lines crash, hang or misbehave in the command parser. A `$` at the end of an argument (as in `grep e$ file`) or an unclosed `${w` should be kept as literal text. A lone `;` separating two commands, a trailing `;`, and a `>` with nothing after it should all work without index errors. An alias given an option that is already in its expansion (such as `count -l file`) should not fail. An unlabelled backtick command should not be stored under a null name. The `yql` and `rexx` REPLs should be accepted instead of rejected as unknown.

Most of these failures come from the parser reading one element past the end of an array or string. In the redirection code, a bare `>` with nothing after it makes the code step `idx` forward and then read `argsin[filepos]`, which is past the end of the array. In the option matcher, matching `cmd[j]` writes to `cmd[j + 1]` and reads `argsList.get(i+1)` without checking either bound. So an alias whose expansion already holds `-l`, called with `-l` again, can run off one array or the other. The right fix in both places is to guard the index. For a lone trailing symbol I stop scanning, because there is nothing to redirect. For an option I only match when both a slot and a value exist.

Separators need two fixes. When a command token does not itself end in `;`, the `;` is probably a separate token, so I advance `idx` past it. Otherwise the next command would start on the separator. After a runner is queued, the remainder is parsed again whenever `argsin.length > idx`. That allows a leftover of only the separator token, so I require more than `idx + 1` elements and no longer recurse on an empty tail. A trailing `;` after a quoted argument, as in `nosuch2 "a b";`, should then still give the plain "not found" message.

The variable expander recurses with `line.substring(varidx)` when a `${` has no closing brace. That hands it the same `$`-prefixed text, which probably recurses without end. Instead I emit the `$` literally and continue with the rest of `fromvar`. I do the same up front when `$` is the last character or is followed by a space. That case also matters because the code reads `line.substring(varidx + 1, varidx + 2)` right after, which fails at the end of the string. I keep the recursion so any later real variables on the line still expand.

The backtick branch tests `label!=""`, which compares references. It is true for a null label, so an unlabelled `hp` backtick would go down the labelled path. Checking `label != null` states what is meant. When the runner lookup with `getParms(vouts)` returns null, I fall back to running the raw command through `org.velreto.cmds.AssignmentOperation`. Then `cmdrun.setPipedIn` and the later calls do not hit a null. I would rather fall back than report an error, because these lines are probably assignments like `v = ${w`. I still need to check that this null really comes from such lines. The REPL chain gets `yql` and `rexx` branches that load `us.ixtaro.repl.YQLReplImpl` and `us.ixtaro.repl.RexxReplImpl`. Anything else still raises "Unknown REPL".

The tests should pin each case. `encodings ; wc -l file` should end with the two-line count. `wc -l file >` should give the count and not throw. `grep e$ file` should match "three". `v = ${w` followed by `v` should echo `${w`. After an unlabelled backtick command, `SymbolTable.get(null)` should be null. `count -l file` should work through the alias, and `nosuch2 "a b";` should report not found.